When the period list is reloaded, the screen keeps showing pages built for the old list, because the cached per-period pages are keyed only by position. Once the list has been refreshed, each period should show its own content. Tapping share's image capture before any period page exists should do nothing instead of crashing.

Right now `periodFragments` is a sparse, index-keyed cache that `showPeriod` fills lazily. When new period data arrives, the code clears `periodTitles` and `saleTimes` and rebuilds them, but the cached fragments are left alone. So index 0 in the new list reuses the fragment made for index 0 in the old list, and the page shows stale content. The fix is to drop them when the list reloads. I also have to remove them from `childFragmentManager`, not just clear the map, or the old fragments stay attached. I batch every removal into a single transaction. I use `commitAllowingStateLoss` because the data callback can probably arrive after state is saved. I skip the transaction when the cache is empty.

Until `showPeriod` has run, `onCaptureImage` cannot count on `periodFragments[selectedIndex]` existing. The sparse lookup can return null, so I use a safe call and let the existing null check skip the capture. Tests should cover two things. First, after a reload, showing a period creates a fresh fragment. Second, capture with no period shown does not crash.